The messages adapter no longer compiles. AppUtils has moved from the utils package to util, and its placeholder helper is now called createPlaceholderDrawable, so the adapter's import and its placeholder calls are broken. The adapter should build again with the same avatar loading behaviour.

MessagesAdapter imports AppUtils from com.jalveza.datingapp.utils and calls AppUtils.createPlaceholder twice. Both calls build the tinted placeholder from R.color.primary_light, and the adapter passes them to the image loader's a(...) and b(...) calls before resizing to tamaño_foto_grid_perfiles. The helper class now lives in com.jalveza.datingapp.util. The placeholder helper that the other adapters and the chat activity callbacks now use is createPlaceholderDrawable, which takes the same context-and-color arguments. So the fix is to update the import and rename the two calls. There is no need to keep a shim under the old name, since ChatAdapter, CardAdapter and the activity callbacks are all moving to the new name too.

Nothing else in the adapter changes: the same URL, color, size and target view are used. I still need to check the remaining callers project-wide for the old package, createPlaceholder, or createColoredPlaceholder. A build that compiles, plus a quick check that the avatar placeholder still shows in primary_light, is enough to verify this.